The test suite has no coverage for a villager's scripted speech. When the player first meets scripted character 4, it should show its line in its speech bubble, the queued messages should appear, and the conversation should follow. Nothing checks this today, so a regression in bubble text or message order would go unnoticed. I want an end-to-end test that walks the player there and verifies the whole sequence.

The existing tests drive the MIDlet with press and step, which are short key taps, and poll state with waitFor, waitScreen, at(), messages() and get(). To meet villager 4 at (7, 14), the player has to travel. First down to row 11, then left to column 8, then down again until the world's nearestIdx is 4. Tapping keys one at a time would be slow and fragile. So I add a walk helper: it holds the key through the display access, waits up to 10 seconds for a condition on position or world state, and always releases the key in a finally block. That way a timeout doesn't leave the key stuck for later tests. The arrival checks compare at() against the tile centre, 11 * 256 + 128 and 8 * 256 + 128, using >= and <=, because the walk can overshoot slightly.

The test then confirms screen 8/0 and presses SELECT. It expects screen 8/17 with messages exactly "[~625, 630]", and waits for the villager's bubbleText to become "625". One SELECT should leave a single message. A second SELECT should lead to the talk screen 8/19, and SOFT2 should return to 8/0. Together these fix the first-meeting behaviour and the message order.